Searching the invoice order list behaves wrongly. A search keeps whatever page number was last loaded, so new results can start partway through. The retry/getData path also sends an empty keyword and drops the active search. Searching should start from the first page, and every request, retries included, should keep the current keyword.

Right now the request inside InvoiceOrderListPresenter always passes an empty string as the keyword to CrmInvoiceModel.getOrderList, with the fixed status filter and page size 20. The existing comment says the retry path resends the stored keyword. So a search term can be lost depending on which path issues the request. Also, search(String) stores the keyword and clears data, but page_num stays as it was. After scrolling to a later page, a new search asks the server for that later page and shows an incomplete result set.

The fix is to pass this.keyword in that request and to set page_num to 1 in search before clearing data, so both paths send the same query. I'm leaving the retryList push as it is. I should check whether refresh and load-more already reset or advance page_num the way they should. A test should search after paging and confirm the request uses page 1 and the new keyword, and that later loads keep that keyword.